When the upload screen started from Place Order comes back cancelled, for example after it has shown its own error, the Place Order screen keeps showing its waiting dialog and the user is stuck. The wait should end whenever the upload returns, whatever the result.

Right now onActivityResult only acts on REQUEST_UPLOAD when resultCode is RESULT_OK, and then it calls onPlaceOrderClicked. Any other result is ignored. The upload screen already shows its own error before it returns cancelled, so showing another message here would repeat it. But the progress dialog that was raised before the upload launched is probably still open, because nothing on this path closes it. The fix is to call dismissDialog on every non-OK result for REQUEST_UPLOAD. I don't add error handling here. The success path stays the same, since onPlaceOrderClicked presumably handles the dialog itself as the order flow continues.

The else branch also covers the user backing out with the back button, which returns RESULT_CANCELED too. That is the behaviour I want. Other request codes are still left alone. I still need to check that dismissDialog is harmless when no dialog is showing. A test should launch with REQUEST_UPLOAD and check two things: a cancelled result dismisses the dialog without placing the order, and RESULT_OK still calls onPlaceOrderClicked.